The glyph sheet that this controller layer uses for its on-screen captions and menu labels is a type named as though it only handled text. The same type is really a general sprite sheet: actors hold it as their sprite, overlay and icon sheet. The slot 5 sheet is also reached under two names, GameScreen.fonts[5] in this layer and GameScreen.sprites[5] where the script runner loads it. These names mislead anyone reading or changing the drawing code. The wanted result is one consistent name for the sprite-sheet type and the sheet array everywhere, with no change in how anything draws or measures.

Right now this layer gets its glyph sheet through GameScreen.fonts[5] and holds it in locals typed Text. It uses that sheet in several places. The tick path calls measure on it to find how wide a scrolling caption is. computeTextWidth uses its getLineHeight and getLineSpacing. The draw path calls setColor, setAlpha, resetAlpha, drawString and drawText across all the scroll modes. Layout setup calls wrapText to build the textLayout arrays. The width that measure produces is read back from a static, Text.measuredWidth, both right after measuring and later in handleKey case 11, where it decides whether a mode 1 controller has scrolled far enough left to be removed.

The need is about naming. Behaviour is fine. The same type is used as an actor's sprite in setSprite and setOverlaySprite, as renderer.sprite, and as the shared iconSheet. The script runner assigns slot 5 with GameScreen.sprites[5] and loads "/jy.png" into it, so this file calling the same slot "fonts" only adds confusion. I still need to check whether a separate fonts array exists at all or whether the two names already point at one array. Calling the type Text suggests a string helper when it is really an image sheet with frames, colours and alpha.

I am renaming the type to Sprite and making every reference use GameScreen.sprites, rather than adding an alias. One option would be a Sprite subclass of Text. Another would be to keep fonts as a second reference to the same array. Both would leave two names for one thing, and two names are what cause the confusion now. A subclass would also force casts wherever renderer.sprite is read back. A straight rename keeps every call site's meaning and gives a single vocabulary. While that vocabulary is being cleaned up, the related renames in the other files fit the same purpose: the player reference becomes GameScreen.hero, and the renderer's getFrame becomes getAnimation.

The edge cases come from state that the rename must not disturb. measuredWidth stays a static that measure sets, and handleKey reads it later without measuring again. So it has to remain a static on the renamed type, and it will still hold whatever the last measure call left there, exactly as it does today. The alpha handling in scroll mode 7 calls setAlpha with layer.charCount, draws, and then calls resetAlpha. That pairing must come through untouched, or later text would inherit the fade. The colour values 1, 3, 5, 6 and 7 and the anchor arguments stay the same in every mode.

Outside this file, the sheet type's own declaration and file need renaming. The actor code changes its iconSheet field, its setSprite and setOverlaySprite parameters and its local sprite variables. The script runner's two new Text() constructions, in case 6 and the startup path, become new Sprite(). The renderer's sprite field and getSprite return type probably need the same treatment. Any remaining GameScreen.fonts references anywhere in the project have to go, which a project-wide search should confirm.

Since nothing should behave differently, the real check is that the project compiles cleanly with no leftover Text or fonts references. After that, a test should pin down that scroll modes 0 through 7 still draw at the same positions and colours. It should also check that the mode 1 removal in handleKey still fires when the measured width plus offsetX drops below screenX, and that wrapText still produces textLayout arrays of length (textLayout[0]<<1)+1 for a given width.